The delete-account view callbacks have misleading names. The one that opens the progress dialog is called a "confirmation", the one that dismisses it is called "progress", and the one that leads to login is called "success". Anyone reading the presenter gets the flow wrong. Rename them so each name says what it does, with behaviour unchanged.

Right now `DeleteAccountPresenter.deleteAccount()` calls `view.showConfirmation()`, and the activity implements that by showing a non-dismissible progress dialog. When the answer arrives, `onDeleteAccountAnswer` calls `view.showProgress()`. In the activity that actually dismisses the dialog if it exists and is showing. On success it calls `showSuccess()`, which navigates to login and finishes the activity. Read at the presenter, the names imply a confirm step and a second progress phase that don't exist. That is the whole problem: no logic is wrong.

I'll rename the three methods on `DeleteAccountView` to `showDeleteProgress`, `hideDeleteProgress` and `navigateToLoginAfterDeletion`. Then I'll update `DeleteAccountActivity` to match, including the Javadoc on `progressDialog` that mentions the old name. Other implementers, mocks or tests of the interface probably need the same rename, so I'll search for them. A test should confirm the presenter shows progress before running the use case, and hides it on every answer, success or failure. Navigation should only happen when the answer is successful.